The UI dialogs, starting with the about dialog, still depend directly on Kotlin runtime internals for lazy values, function types, lambda bases and null-check helpers. The rest of the UI package is moving to the project's own equivalents, and this dialog should follow, so the code base uses one set of helpers. Behaviour must stay exactly the same. The version label, links, update and donate buttons, the null-check failure messages, and the deferred creation of the update checker only while the view exists should all work as they do now.

Right now the about dialog imports kotlin.Lazy, Function0, Lambda and Intrinsics. The viewModel field is a Lazy built by AppUtils.lazyInit from an inner UpdateCheckerInitializer that extends Lambda and implements Function0 with arity 0. onCreateView checks the inflater with checkNotNullParameter, inflates DialogAboutBinding, checks the result and the root with checkNotNullExpressionValue, and stores the binding before it returns. onViewCreated checks the view, then throws through throwUninitializedPropertyAccessException("binding") if the binding is still null. After that it sets the version text to "v2.0.5", sets the link movement methods and wires the two buttons. The donate button uses FabClickListener(this, 3).

The goal is to move to project-owned counterparts: a lazy value type, a nullary function interface, a lambda base class and a checks utility. The donate button moves to the indexed click listener that the sibling files are adopting. I want a one-for-one swap rather than rewriting things idiomatically, for example by replacing the lazy with a nullable field and a getter. The comment on viewModel depends on lazy-on-first-access semantics. The initializer reads the view lifecycle, which throws outside the onCreateView–onDestroyView span, so the timing must not change. Keeping the same shapes also keeps this file consistent with PlayerInfoDialog, TagChangeListener and ScrollRunnable, which get the same treatment.

There are edge cases to watch. Every check message has to stay byte-for-byte the same: "inflater", "inflate(layoutInflater, container, false)", "binding.root", "view" and "binding". Anything that matches on those strings must keep working. The throw null after the uninitialized-binding call stays, because the compiler cannot tell that the helper always throws. The initializer still passes 0 to its super constructor, so LambdaBase needs to accept an arity the way Lambda did. The index 3 passed to the click listener has to mean the same action in the new listener as it did in FabClickListener.

Other code needs a look too. AppUtils.lazyInit probably has to accept the new nullary function type and return the new lazy type, or this field assignment will not compile. Callers that read viewModel through the old Lazy interface need updating. I also need to confirm which package the indexed click listener lives in. This file would import it from listeners, while InputDialog references one under app.click, and they must resolve to the same class or both must exist. Once nothing else refers to FabClickListener, it can go.

A test should confirm the following. Creating the dialog does not trigger the update checker initializer; only the first access to viewModel does. A null inflater or view fails with the same parameter name as before. Reaching onViewCreated without a binding reports "binding". After the view is created, the version label reads "v2.0.5", the credits and caption text views use LinkMovementMethod, and clicking donate runs the same action that index 3 ran before.